In the expenses records PDF, an invoice with two items in the same category shows those amounts printed over each other in one column. It is illegible, and the column total is wrong. Each category column on an invoice's row should show the summed amount for that category.

Right now, while building a row in ExpensesRecordsPdf, each expense is drawn straight away with createContent at its category's x position: 555 for Materials, up to 795 for Sundry. The row's y is shared. So two Materials items on one invoice land on the same spot and overlap. The comment even says two expenses in one category are drawn at the same spot. I could offset the duplicates, but the column is meant to hold one figure per category. So I'll accumulate instead. I'll keep a HashMap keyed by the column x and merge each parsed amount with Double::sum. Once the loop over expenses ends, I'll draw each total once, formatted through the existing df. Unknown categories still fall to the default case and get no column. The matching comment has to lose its line about the overlap.

The test adds Bolts 4.5 and Nuts 1.25 as Materials, plus Tape 3 as Sundry, on one invoice totalling 8.75. It then prints the records and checks that the PDF text contains "8.75 5.75 3.00". That pins down both the summing and the two-decimal formatting. It relies on the extracted text order following the x positions, which is probably fine for one row.